The standings presenter, like several other presenters, calls its reactive streams through short, unclear names such as `d.f_2`, `d.j.b_2`, `d.c.e` and bare `.a()`, `.b()` and `.d()` calls. Nobody can tell from the code which call maps, which picks the worker thread and which subscribes. The presenters should use the ordinary, readable RxJava and RxAndroid names. Behaviour must stay exactly as it is: cached and remote standings load off the main thread, results arrive on the main thread, and stopping cancels pending loads.

`ClassementCanPresenter` keeps every stream in a `d.j.b_2` holder. `onStop` cancels them with `subscriptions.a()`. `fetchStandings` reads the cached club data and `refresh` reads the remote data, but only while `connectivity.isConnected()` holds. Each chain runs a mapping step through `.d(...)`, then two scheduler calls, then `.a(new f_2<...>)` with `onCompleted`, `onError` and `onNext` callbacks. From the call shapes I read `.d` as map, `.b(d.h.a_2.a())` as subscribeOn the io scheduler, `.a(d.a.b.a_2.a())` as observeOn the Android main thread, and the final `.a` as subscribe with an Observer. The inline function's `a(entries)` method is the Func1 `call`, and it delegates to `mapper.mapGroups`.

The plan is a one-for-one rename and nothing more: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Func1.call`, and `CompositeSubscription` with `add`. I am not restructuring the chains or moving to lambdas here. Keeping the callback bodies untouched means the loading-state and refresh-spinner handling cannot drift. For the holder's `a()` I use `clear()`, not `unsubscribe()`. The presenter calls `init` again after `onStop`, and `clear()` cancels the children while leaving the composite able to accept new ones. `unsubscribe()` would probably leave later `add` calls cancelled straight away.

Other code has to follow the same renaming. `ClassementCanMapFunc.create(mapper)` is passed to `map` now, so it must implement `Func1`, and that class still needs a look. `MediasPresenter`, `ClassementPresenter` and `FanwallPresenter` get the same treatment. In `FanwallPresenter` the preference type `com.a.a.a.e` becomes `com.f2prateek.rx.preferences.Preference`, so its constructor's callers and the dependency wiring probably need to match. The build must declare rx, rxandroid and the preferences library directly, which I still need to check.

A test should pin down several things. The cached path always loads. The remote path makes no request when offline. `mapGroups` output reaches `onNext`. `showContent` runs when the stream completes. After `onStop`, a new `init` still delivers results. The tests should swap the io and main-thread schedulers for immediate ones so the assertions run synchronously.